The text-display screen calls into several libraries through short, unclear method and class names: HTML parsing of the page assets, the help dialog, the navigation drawer's back handling, the toolbar overflow icon, and Mobile Ads start-up. It is hard to tell what each call does, and the calls probably don't match the libraries' public APIs, so the screen is hard to maintain and may not build against them. The screen should use the libraries' normal, readable calls. Page text, the help dialog, back-press drawer closing, the overflow icon and ad start-up should all behave as they are meant to.

In Show_Text_Activity, the page loader opens "html/page_" + pageId + ".htm" from assets. It hands the stream to a_2.a(is, null, "") and appends whatever .J0() returns. The help routine builds an AlertDialog.Builder and then calls m, h, i and p on it. onBackPressed asks the DrawerLayout C(Gravity.START) and then d(Gravity.START). The toolbar overflow icon comes from b.h.e.a_2.f(this, R.drawable.nn_overflow). MobileAds.b is passed an anonymous com.google.android.gms.ads.c0.c_2 whose callback is a(b_2). The intent is readable from context: parse HTML to plain text, set the title, message and a close button and show the dialog, check whether the drawer is open and close it, load a drawable, and initialise the ads SDK. None of these names say that, though. They probably also don't resolve against the public jsoup, AppCompat, DrawerLayout, AndroidX core and Play Services Ads APIs.

I'll map each call to the documented API it clearly stands for, rather than wrapping the unclear names in helpers. Jsoup.parse(is, null, "").text() keeps the same arguments. The null charset lets jsoup detect the encoding, and text() gives the plain text that the StringBuilder collects. The dialog uses setTitle, setMessage with the Html.fromHtml help string, setPositiveButton with R.string.dilog_close and its empty listener, and show(). The drawer uses isDrawerOpen and closeDrawer on Gravity.START. The icon comes from ContextCompat.getDrawable. Ads use MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete(InitializationStatus) stays empty. The imports change to match: ContextCompat, the two initialization types and org.jsoup.Jsoup come in, and e.a.a_2 goes.

Behaviour should not change. IOException handling around the asset read and the help text stays as it is. The close button still only dismisses the dialog. Back still falls through to super.onBackPressed() when the drawer is closed. Other classes use the same pattern: About and the GlobalVar application class initialise MobileAds, build ad requests and handle LoadAdError. Those need the same treatment so the project is consistent. Some calls there, such as the rewarded and app-open ad loaders and their callbacks, still use short names and probably need a later look. I'm leaving them for now.

A test should check several things. It should load a known page asset and assert that the result is the document's plain text, with no markup. It should open the help action and check that the dialog shows the help title, the rendered message and a working close button. It should press back with the drawer open and confirm the drawer closes while the activity stays. A second back press should then finish the activity. It should also confirm the toolbar shows the custom overflow drawable and that the activity starts without errors during ads initialisation.